In the card browse screen, loading a later page of a subject outline's cards replaces what is on screen, so earlier cards vanish. Later pages also seem to fetch the wrong records. Browsing should keep every card loaded so far, with the first page starting fresh.

Right now onLoadSuccess passes each page's ListResponse straight to FeedbackHandler. The list the activity observes therefore only ever holds the latest page, and scrolling to page two drops page one. I'll keep a running ArrayList of Knowledge in the view model. It is cleared when page is 0 and gets each response's data appended. FeedbackHandler then receives a new ListResponse built from a copy of that list, with the latest pagination. Copying matters: handing over the live list would let later appends change a value already posted. Accumulating here, rather than in the activity, means the list probably survives configuration changes with the view model.

Other code has to change too. CardBrowseActivity sends page straight through as the offset argument, so it becomes page * 10 to match the page size. The observer also needs to unwrap the posted content before showKnowledge. A test should pin down three things: page 0 then page 1 yields the combined cards, a fresh page 0 resets the list, and a failure leaves the accumulated list alone.